Tests that need a signed-in user each carry their own copy of the same login boilerplate. Every copy requests a code, registers with it, waits for the token and writes it into the user preferences. The copies in ReleasePostTest and MessageQueueTest are identical. When the registration or login flow changes, each copy has to be fixed separately. Tests should get a logged-in user from a single shared setup step.

Right now ReleasePostTest.open() and MessageQueueTest.login() each build a mobile number from "1391200" plus a per-class counter. Each calls WorkzcbApi.getCode, then chains regster with the code read back from server.lastCode(mobile), and captures the token in a one-element array. After await() sees a non-null token, it calls setToken and setIsLogin(true) on UserInfoPrefs from RuntimeEnvironment. The logic is identical in both classes, and probably in other test classes too, which I still need to check. I will pull it into one static helper, Accounts.loggedIn(server, mobile), in the moudle.loginandreg package. A shared base-class method would also work, but an explicit helper that takes the fake server and the number keeps AppTestBase from growing login knowledge, and tests can call it at any point.

The number stays the caller's job, so each class keeps its own phone counter, 2000 in MessageQueueTest, and numbers are unique only within a class. Both call sites become a single line. Their imports of UserInfoPrefs and RuntimeEnvironment can go. WorkzcbApi stays imported, because other code in these tests probably still uses it, and that is worth confirming. The helper must keep the blocking wait, so the token is stored before the activity starts. A test should confirm that after loggedIn the prefs report logged in with a non-null token.